The device-hub test opens the hub straight from its intent, so it never shows that a user can reach it the way they really do. The user taps the avatar on the home screen, which opens the personal centre, and then taps its device row. If that row stopped opening the hub, or the hub lost its "我的设备" title, the test would still pass. The test should follow the real path from the home screen and check the title. The existing checks that each row names and opens its device screen must stay as they are.

Right now `openHub` calls `main.startActivity(HardwaresAty.createIntent(main))` and then follows the hub. Inside the same helper it lays out the RecyclerView: it measures it at an exact 1080 width and up to 4000 height, then calls `layout(0, 0, 1080, 4000)`. This makes the rows exist to be clicked. Starting the hub by intent skips the personal centre's device entry, which the helper's own comment describes, so nothing tests that this entry works.

For `eachRowNamesAndOpensItsDeviceScreen` I want the real path. On the signed-in main screen I click `fl_user`, follow to `DetailUserInfoAty`, click `m_user_lable_device`, and follow to `HardwaresAty`. The hub still needs the same layout step, so I split the measuring and laying out into a helper of its own, `laidOut(HardwaresAty)`. `openHub` can return `laidOut(follow(...))`, so other tests that call it behave the same, and this test can lay out the hub it reached by clicking.

The other tests in this batch that go through `fl_user` call `Jobs.bindMusicService()` before the click. Tapping the avatar probably needs that service bound, so I call it here too. That means importing `so.ttq.Jobs` and `DetailUserInfoAty`. Once the hub is laid out, I assert that the text of its `R.id.title` view is "我的设备". This pins both parts: the entry leads to the hub, and the hub is titled. Each `performClick` is wrapped in `assertTrue`, so a row without a listener fails right away instead of surfacing later as a confusing failure in `follow`. The loop over device screens stays unchanged.